The payment-page row delegates refer to their view IDs through an import alias. This one, InviteItemDelegate, and several of its siblings alias `R.id` as `ViewIds`. The daily item delegate reuses the same alias name for `R` itself and writes `ViewIds.id.…`. Because one name means two different things across sibling files, the code is harder to read, easy to mistype when copying code between files, and the same resource is reached two ways. I want every delegate to reference view IDs the same direct way, with no behaviour change.

Today InviteItemDelegate imports both `com.pubgskins.android.R` and `com.pubgskins.android.R.id as ViewIds`. In the `with (itemView)` block it binds title, description, points, price, and the action button through `ViewIds.payment_item_*`, while `R.string.text_free` goes through the plain `R`. So a single statement mixes the alias and the real class. Across the sibling delegates, `ViewIds` means `R.id` in some files and `R` in others. That inconsistency is the whole problem. Nothing is functionally wrong.

My fix is to drop the alias import and write `R.id.payment_item_*` everywhere. I could standardise on one meaning of `ViewIds` instead, but that keeps an extra name for something Android code conventionally spells out, and the `R` import already has to stay for strings. Removing the alias in every delegate, including the daily one that aliases `R`, is the only way to end the ambiguity. So the Invite and Offerwall item and section delegates and the daily delegate all change together. Any other file that still imports `ViewIds` probably needs the same treatment and still needs a look.

Behaviour must stay identical. `R.id.x` resolves to the same constant as `ViewIds.x`. The enabled state still follows `item.isActive`. The "X" fallback still applies when `points == 0`. The click handler is still replaced on each bind and still calls `listener?.onItemClick(item)`. A test should bind an active and an inactive item and check that the texts, the button's enabled flag, and the click dispatch match the previous results. Compilation itself will catch any `ViewIds` reference I miss.